The push receive service's callback overrides take single-letter parameters (`i`, `s`, `b`). Readers cannot tell what each value means without looking up the SDK docs. The parameters should carry descriptive names so the forwarding code explains itself, with no change in behaviour.

WelvaTorReceiveService extends GTIntentService and overrides several callbacks. Each one checks that WelvaTorMain.listener is non-null and passes its arguments through unchanged. Three of these overrides use parameter names that carry no meaning: onReceiveServicePid takes `int i`, onReceiveClientId takes `String s`, and onReceiveOnlineState takes `boolean b`. The method names already say what each value is, so I can rename them to `pid`, `clientId` and `online`.

Java overrides match on parameter types, not names, so the renames can't break the link to GTIntentService. The calls into the listener are positional, so its interface doesn't need to change either. I only need to update each forwarding call to use the new name, and keep the null check and the order of calls the same. The other overrides in the class probably deserve the same look if they use similar names. No new tests are needed, because behaviour doesn't change. A compile check is enough, and so is confirming that each listener call still gets the same argument.